The registration form no longer maps onto the account-registration input that the GraphQL schema now expects. The mapper still fills a middle name, a year of birth, addressLine-style address fields and an agreement preference. The input now has a second last name, address1/address2, marketing preferences and no year of birth, and the address values can be null. The form needs to map onto the current input shape again so that sign-up requests go through.

Today toRegisterAccountInput builds RegisterAccountInput with middleName, yearOfBirth, addressLine1/addressLine2 read from the address service, and agreementPreference. Those names no longer match the regenerated input type. It now takes secondLastName, address1, address2 and marketingPreferences, and has no year-of-birth slot. The address service exposes line1/line2, and its city, postal code and state are probably nullable now. Apart from renaming arguments, I keep each value's meaning. The form's middleName goes into secondLastName, since that is the closest field the input offers, and the form's year of birth is simply not sent. Optional second lines stay Optional.presentIfNotNull, so null still becomes Absent. Marketing preferences still go through the takeIf on hasSelectedAgreements. Country stays hard-coded to "MX".

The required address strings are the awkward edge. I could throw or fail early on a null, but the server already reports AddressError, CityError, StateError and PostalCodeError. So I pass orEmpty() and let validation come back through those result types instead of crashing locally. The KDoc needs the same updates: marketingPreferences, no year of birth, and the shorter list of nullable fields. Tests should check that a null middle name and a null line2 produce Absent, and that null city, state or postal code produce empty strings. They should also check that marketingPreferences is Absent when hasSelectedAgreements is false and present when it is true, and that country is always "MX".